When the consumer pane is disabled, the destination type box and the durable subscription controls stay active. Only the destination and filter fields grey out. A restored configuration can also leave the subscription name editable even when its checkbox is disabled. All of these controls should follow the pane's enabled state so users can't edit settings that won't apply.

The enable method in AbstractConsumerPane toggles only destinationText and filterText, and only when destinationText exists. destinationTypeBox, durableCheckbox and durableSubscriptionName keep whatever state they had. On config restore, durableSubscriptionName is enabled purely from durableSelection. That means a selected-but-disabled checkbox can still leave the name field editable. I'll make enable also set destinationTypeBox from p_enable. The durable checkbox should be enabled only when p_enable holds and either the type isn't shown or the selected type is "Topic". The name field then follows checkbox enabled AND selected. On restore, I'll combine durableSelection with durableCheckbox.isEnabled().

durableCheckbox can be null, so I guard it. I assume durableSubscriptionName exists whenever the checkbox does, though the restore code null-checks it separately, so that needs a look. Tests should cover disabling and re-enabling with Queue vs Topic selected. They should also restore a selected durable config into a disabled pane and confirm the name field stays disabled.